Two tests in XPassWorkerJobsTest, autosavesPutTheWorkOnTheServer and aLostSimulatorIsRelaunchedFromTheLastAutosaveOrEndsTheSitting, each hold the same block of code. It types "host Bob" on the simulator in global mode, then polls the server's session activity until an autosave containing "config R1 hostname Bob" shows up. Any fix to that wait, such as a new command, a different check or other error handling, has to be made twice, and the copies can drift apart. I want this step defined in one place and used by both tests, with no change to what either test checks.

Right now both tests create a Sitting, wait for LAUNCHED, and then call enter("host Bob", "global"). After that they run an await whose lambda calls s.serverActivity("") and looks for "config R1 hostname Bob". serverActivity throws checked exceptions, so each lambda has its own try/catch that wraps any exception in an AssertionError. That is eight or so lines repeated word for word. The step means one thing in both places: put known work on the server through an autosave.

The step depends only on the sitting, because serverActivity is a method of Sitting. So I will make it a method on Sitting, named enterAndAwaitAutosave. That fits with awaitLine, type and serverActivity, which already live there and read well at the call site as s.something(). A static helper that takes a Sitting would also work, but it reads worse next to those methods. I keep the exception wrapping inside the lambda as it is. The await condition probably can't throw checked exceptions, and wrapping in AssertionError keeps a failure reported the same way as before. Inside Sitting, the lambda calls serverActivity("") directly, and I am assuming enter and await can be reached from the inner class, as they are from the test methods.

The follow-up steps differ between the tests and stay in each test. One asserts the last save type is SAVE_TYPE_AUTOSAVE and the phase is PHASE_IN_PROCESS. The other kills the simulators and answers the closed-simulator confirm. No new test is needed, because this is a pure refactor. The two existing tests cover the helper and should pass without changes.